The fragments reach their host activity and the dependency injector in several different ways. Some call baseActivity(), others getBaseActivity() or hostActivity(), and some read a toolbar property. For injection, some call appComponent(), some component, and some getComponent(). With a reworked base activity coming, every fragment, including the ekey "add item" screen, should use one way to get the host activity and one way to inject. Then the screens stay consistent, and the duplicate accessors can go without breaking any screen.

Right now AddEkeyItemFragment calls baseActivity() every time it touches the toolbar. It does this to clear the menu, set the title to Translation.ekey.addItemTopBarTitle, set the close icon, and wire the navigation click to onBackPressed. It calls it again to replace the content with the category fragment through replaceFragment. In onViewCreated it injects through appComponent().inject(this) before presenter.attachView(this). The other fragments do the same jobs with different names: getBaseActivity(), hostActivity(), baseActivity?.toolbar, component, getComponent(). The new BaseActivity exposes getToolbar(), replaceFragment and its ViewInjector as component. So this is the moment to settle on one fragment-side accessor.

I'll switch this fragment to the nullable baseActivity property and inject through cache.inject(this), matching the sibling fragments. The property form fits the other screens, which already use baseActivity?.getToolbar(). Each call stays null-safe, so a detached fragment still does nothing instead of crashing. The toolbar lookups here keep using findViewById with ViewIds.toolbar. I'm keeping that as is rather than switching to getToolbar(), because getToolbar() can fall back to mainTb, and that would change which view gets the close icon. The ordering constraint stays: injection must happen before attachView, because presenter is lateinit.

The fragment base class probably needs to provide baseActivity and cache, and to drop the old function forms. Any remaining callers of appComponent(), getComponent() or hostActivity() still need to be found and updated. A test should open the add-item screen and check three things: the toolbar title is set and the menu is cleared, the close icon triggers back, and choosing a category replaces the content container and adds it to the back stack. It should also check that the presenter is attached without a lateinit failure.